The error-sound code in NoConnectivityRunnable and its sibling invite-task runnables still uses the old sound helpers. These are the `sound.SoundPlayer` wrapper, the nullable `MyApplication.APP` accessed through `!!`, and the old `SoundHolder`/`i_2` field names. The shared helpers have moved on, so these call sites no longer line up with them. They should use the current application instance, the current player holder, and the standard run-on-UI-thread call. Behaviour must stay the same: the sound plays, and the alert always appears even if the sound fails.

NoConnectivityRunnable hides progress, then inside a try creates a MediaPlayer for R.raw.softbellerror from `MyApplication.APP!!.applicationContext`. It stores the player in `SoundHolder.mediaPlayer` and attaches a PlaybackCompletionListener. It then hands `PlaySoundOnUiThread.INSTANCE` to `SoundPlayer.runOnUiThread`. Any exception is swallowed so the no-connectivity alert still shows. The comment also says a null `APP` is swallowed, which was only true because `!!` threw inside the try.

I will switch to `MyApplication.instance`, assign to `SoundHolder.player`, and call Anko's `Context.runOnUiThread` extension with `PlaySoundOnUiThread` as an object. That lets me drop the SoundPlayer import. I am not adding my own Handler here because the other runnables use the same Anko call. Since `instance` is not nullable, the `!!` goes and I will update the comment, so it no longer promises handling of a null application. If `instance` is a lateinit that is not yet set, it probably still throws inside the try, so the alert path is unaffected.

The same edits are needed in ReceivedInvitationRunnable, JoinFailureTask, JoinErrorDialogTask, FragmentUiTask and ConnectivityDialogRunnable. Some of those also need the `androidx.lifecycle.SoundHolder` import in place of `i_2`. A test should pin that the alert still shows when MediaPlayer creation or playback throws, and that the player is held in SoundHolder until completion.